Several value types in the `weather` package have names that hide or contradict what they hold. `VisibilityValue` is a duration in seconds. `AngularValue` is a duration in minutes. `FeetUnits` is a Fahrenheit temperature, `MetricUnits` is a Beaufort force, `Temperature2` is Celsius, `Height` is meters, and `VisibilityData` is kilometers. Code that builds wave periods, temperatures or visibility reads as if it were passing the wrong kind of value, which makes unit mistakes easy and reviews confusing. Each of these types should be named after the unit it carries. Behaviour and formatting must not change.

The forecast-to-legend mapping in this file wraps most raw forecast numbers in a small value class from the `weather` package. The wave, max wave and wind sea heights go into `Height`. The wind sea and swell periods go into `VisibilityValue`. The air, felt and sea temperatures go into `Temperature2`, and visibility goes into `VisibilityData`. `formatHeight` also takes a `Height` and converts it to feet when the altitude unit is `WeatherUnit.FOOT`. The doc comments on the classes say what these really are: seconds, Celsius, meters, kilometers. So a swell period wrapped in a "visibility" type is correct today, but it reads like a bug.

The cause is only naming. The classes are one-field data classes whose identity matters because code dispatches on their `KClass`. The `getUnitLabel` `when`, the `formatValue` `is` checks and the `UnitDisplayConfiguration` built from the user's preferences all key on these class objects. Names that describe something other than the unit invite someone to pick the wrong class, and with it the wrong label or formatter.

I considered two other approaches: adding typealiases with better names, or keeping the classes and fixing only the comments. Aliases would leave two names for the same class, and the `KClass` checks would still work on the old one. That keeps the confusion in every `when` branch. The file already names sibling types by unit (`Millimeters`, `Knots`, `MetersPerSecond`, `Feet`, `Hours`, `HectoPascal`), so a straight rename to `Meters`, `Seconds`, `Celsius`, `Fahrenheit`, `Beaufort`, `Minutes` and `Kilometers` fits the existing convention. Fields stay `@JvmField val value` with the same `Int` or `Double` types, so call sites change only the constructor name.

Every import and reference has to move together. That covers this legend mapping, `LocationForecastMapper` with its ordinal-to-class table, and the bulletin unit label and formatting functions. Other users of these classes probably exist elsewhere and still need a search. Java callers reach `value` directly, so they would break at compile time rather than silently, which is reassuring. I also need to check for any reflection or serialization keyed on simple class names. A rename would change those strings, and I don't yet know whether anything relies on them.

Some edge cases need care. `Seconds` and `Minutes` wrap `Int`, and `Beaufort` wraps `Int`, while the others wrap `Double`, and I must keep each exactly as it is. The `formatHeight` feet conversion divides by 0.3048 and should still take the meters type. The preference ordinals stay the same: 9 and 17 for height, 12 and 13 for temperature, and 4 through 8 for speed. Only the classes they map to get new names. The NaN handling around wave references is untouched.

A test should pin down the unit behaviour rather than the names. `getUnitLabel` should return seconds, minutes, celsius, fahrenheit, beaufort, meters and km for the renamed classes. `formatValue` should output the same strings as before for sample values. `formatHeight` should give "x.x m" or the feet-converted value depending on the preference. Mapping a forecast should still produce wave periods as seconds and visibility as kilometers.